The PHS398 Training Subaward Budget 2.0 form bindings import their JAXB runtime classes (DefaultJAXBContextImpl, GrammarInfo, GrammarInfoImpl) from the attachments_v1 package. That is not the runtime the embedded attachments classes belong to. Point these bindings at the correct shared runtime so the form package builds and works consistently with its sibling form packages.

Today the binding package pulls DefaultJAXBContextImpl, GrammarInfo and GrammarInfoImpl from attachments_v1.impl.runtime. The HumanSubjectStudy binding package is getting the same correction, and its updated comment says the runtime for the embedded system.attachments_v1 classes lives under ssa_additionalassurances_v1. That means this package is tied to the wrong runtime. The sensible fix is to change only the three runtime imports to ssa_additionalassurances_v1.impl.runtime. The package's own impl imports (JAXBVersion, PHS398TrainingSubawardBudget20Impl and the type impl) stay as they are. I am not generating a private runtime for this package, because the other form packages already share one.

The risk is a signature mismatch. The grammar setup in this class, with its HashMap of impl classes and the GrammarInfoImpl construction, has to line up with the API of the ssa runtime, and I still need to check that. The remaining form packages probably need the same import switch. A test should build the package's JAXB context, then unmarshal and marshal a sample training subaward budget document through it.